When I remove a bookmark from a resort's detail screen and go back, the bookmarks list is reloaded, but rows drawn while that reload runs can disagree with the rows the list thinks it has. The list may index past the end of a shorter list or show a stale mix. After the reload, the list should show only the remaining bookmarks, and rows drawn during it should stay consistent with the old list. Recycled rows without a webcam should also no longer respond to taps left over from another resort.

Right now `DataLoading.onPreExecute` sets the fragment's `resorts_list` to null, and `doInBackground` then assigns it directly from the database on the background thread. Meanwhile the adapter built by the previous run is still attached and still reports its old row count. When `getView` finds `resorts_list` null, it opens `DbHelper` and reads the bookmarks again on the UI thread. So during a reload a row can be drawn against a list that is different from the one the adapter counted. If a bookmark was removed while a resort was open, the fresh read is shorter, and drawing row 1 can go past its end. Two threads also write the same field, and they share the `db_helper` field too.

The root cause is that the fragment's list is cleared and refilled outside the UI thread, separately from the adapter that depends on it. The lazy read in `getView` papers over the null, but it is a second, unsynchronised source of truth. I want one rule: `resorts_list` changes only in `onPostExecute`, at the same moment a new adapter is created from it. Then every row an adapter draws comes from the list that adapter was built with.

So the task gets its own `bookmarks_list` field. `doInBackground` fills that field and uses a local `DbHelper` instead of the fragment's field. `onPostExecute` assigns `resorts_list = bookmarks_list` just before it builds the new `CustomSimpleAdapter`, and only when the read succeeded. `onPreExecute` stops nulling `resorts_list`. I considered keeping the null and making `getView` tolerate a shorter list, but that would still mean reading the database on the UI thread and showing a half-updated list. Holding the old list until the new one is ready is simpler and keeps the display consistent. I also considered making `getView` stop reading the database entirely, but the null branch still covers the case before any list has been read, so I leave it and update its comment.

There are edge cases to keep right. If `getJSONData` returns null, `bookmarks_list` stays null, no new adapter is made, and the old list stays on screen instead of being wiped. That is now the described behaviour, so the comment should say "no new list". An empty bookmark list still skips the POST but still replaces the displayed list, so removing the last bookmark empties the screen. A failed POST is caught by the IOException handler and still lets the list be shown. After a POST that does not throw, I shut down the client's connection manager so such a reload does not leave a connection behind.

Separately, in `getView` the else branch clears the webcam background for recycled rows but leaves whatever click listener a previous resort put on that view. A row without a webcam could then open another resort's webcam. I clear the listener and mark the view not clickable there.

The test should set up two bookmarks and open the list. It should tap a row to open a resort, remove the first bookmark through `DbHelper`, then go back. While the reload is pending it should draw row 1, which must not throw against the old two-row adapter. After the tasks run, the adapter should hold one row, and its name should be the remaining resort.